The number-parsing helpers in ParseUtils can only be reached through the shared instance, and whole-number parsing always needs an explicit fallback value. Callers such as the range widget editor want to call these helpers straight on the class, and to parse a whole number with only the text. Today those calls do not build, so the min/max check in that editor cannot be written cleanly.

Right now parseDouble, parseFloat, parseInt, parseLong and parseShort are final instance methods, so callers go through ParseUtils.INSTANCE. Each takes a fallback, returns it when the string is null or empty, and otherwise tries the platform parse. RangeWidgetEditor's isValid and showValidationError call ParseUtils.parseInt with only the field text, and they call it on the class. I make all five methods static and add a one-argument parseInt that delegates with a fallback of -1. I keep INSTANCE and the existing helpers that take a $this, because a static call through an instance reference still compiles in Java, so older call sites keep working. Giving Kotlin callers a default argument would not help here, since the helpers are Java.

For edge cases, empty min or max fields are caught by the isNotEmpty checks before parsing. Text that is not a number probably reaches the catch and falls back to -1, which makes "max greater than min" compare against -1 rather than throw. Tests should check that the one-argument parseInt returns -1 for null, empty and non-numeric input and parses valid text. They should also check that the two-argument forms still return their given fallback.